Several BIT STRING types, including both PKIFailureInfo classes, ReasonFlags and KeyUsage, each carry their own copy of bit-testing code, and some also have their own trailing-zero trimming and long lists of bit-number constants. These copies differ slightly in their bounds checks. That makes it easy to get a null value or a short byte array wrong in one class and not the others. I want all named-bit types to test bits and encode the same way, from one place, and I want the redundant per-class bit-number constants gone.

In this PKIFailureInfo, print walks the bits by hand. It guards against a null value, stops when i >> 3 reaches value.length, and masks with 0x80 >> (i & 7). It joins the names of set bits with ", " and falls back to the decimal index when i is past the end of bitNames. ReasonFlags and KeyUsage each define their own isBitSet with slightly different guards: only KeyUsage also checks bit < numbits. Each also repeats the same loop that trims trailing zero bits before encoding. The root problem is that this logic is copied, not shared. The 27 int constants here only restate positions that bitNames already lists in order.

I will make the loop rely on the common isBitSet, which is probably provided by the base bit-string class, and drop the value null check and the byte-length bound from print. That way the null case and the short-array case are handled in one place. I could keep a private helper here, as ReasonFlags does now, but that is the same duplication I am trying to remove. The output format stays as it is: the separator, the name lookup, and the numeric fallback. I will remove the constants from this class, the timestamp PKIFailureInfo and ReasonFlags. In KeyUsage, keyEncipherment and dataEncipherment stay, probably because something still uses them. Any callers of the removed constants still need a look, and so does whether the shared helper really tolerates a null value.

Tests should cover several cases. A null value must print an empty list without throwing. numbits larger than value.length * 8 must not index out of range. Bits 0 and 26 must print as badAlg and duplicateCertReq. A set bit beyond the names must print as its number. For ReasonFlags and KeyUsage, encoding should still drop trailing zero bits.